The free-code test in ProfileFragmentTest assumes no exchange request has ever reached the fake server. When other tests in the same run post exchanges first, it fails even though the profile screen behaves correctly. It should check only that this test triggers no new lookup.

Today freeCodeNeedsLoginAndAValidCode asserts that server.receivedAt(EXCHANGE) is empty twice. The first check runs after entering "FREE1" while logged out, and the second after entering the invalid "FREE-1" while logged in. The server seems to keep its record across tests in a run, probably because it is shared. So an exchange posted by an earlier test makes these emptiness checks fail for reasons unrelated to this scenario. What the test really wants to say is that neither step causes a lookup.

I could try resetting the server's received requests between tests. That touches the shared setup, though, and I'd need to look at whether other tests depend on the accumulated state. Instead I'll count the exchanges already recorded before openTab and assert that the count is still the same after each step. That keeps the fix inside this test, and the test still fails if either the login path or the invalid-code path posts an exchange.